The sticker type lists in StickerResources have misleading names: the list of mosaic types is called frameTypes, the shape list is called textTypes, and the text list is called pointerTypes. Rename them so each name matches what its types are.

StickerResources holds several static lists of integer type codes. frameTypes holds 1000, 1001 and 1002. The mosaic code checks item types against it: RecordStrokeDrawer uses it to stroke the mask, and MosaicDrawerImpl uses it to count existing mosaic items and to draw an outline while an item is dragged or selected. So these codes are mosaic types. textTypes holds the 2xxx shape codes. pointerTypes holds 3002, and that is the text type. I rename them to mosaicTypes, shapeTypes and textTypes. This is a pure rename, so every list keeps its exact contents and order, including the repeated 3002.

The risky part is that the name textTypes is reused with different contents. Any existing caller of the old textTypes will still compile but will silently get the 3002 list instead of the shape codes. I have to search every use of textTypes and pointerTypes across the project before renaming. Callers of the old textTypes move to shapeTypes, and callers of pointerTypes move to textTypes. I change frameTypes to mosaicTypes in RecordStrokeDrawer and MosaicDrawerImpl, and update their comments to say "mosaic-type". A test should check the exact contents of each renamed list. It should also check that the mosaic drawer still counts only items whose type is 1000–1002.